When the game runs on one-language data, there is no language menu, and after the intro the option menu does not work: moving down through it does nothing. It should work exactly as it does after a language is picked. Also, resource streams that are read should not be left open.

In the branch near the top of the run loop, after `update()` and `state = STATE_GMG`, `init_option_menu()` is never called. Only the later branch, the one reached after choosing a language, calls it. That later branch has a comment saying the menu is built only after a language is chosen, because it reads the labels for `LANG`. With one language, `LANG` is presumably already fixed, so I can call `init_option_menu()` at the same point in the first branch. I'd rather do that than build the menu lazily elsewhere, because it mirrors the existing path. I'll reword the comment so it no longer claims the menu waits for a language choice.

While I'm here, I'll close two streams that are left open. One is the font input stream `is`, once its loop finishes reading `_font`. The other is the pair `is_gmg` and `is_gmg2` in the early `return ""` when both link resources exist. The test should set `MULTI_LANGUAGE` false, restart at state 0, wait through the intro, press cancel to reach the option menu, then press down and expect `OPTION` to become 2.